Opening the About Us screen highlights the wrong entry in the navigation drawer. The drawer menu has gained an entry ahead of About Us, so About Us has moved down one place. The drawer should again show About Us as the checked item when that screen is open.

When the network is available, `onActivityCreated` in `AboutUsFragment` marks its drawer entry by position, calling `MainActivity.navigationView.getMenu().getItem(9).setChecked(true)`. The comment beside it warns that reordering the menu means updating this index. The drawer now has one more entry before About Us, probably the "Articles & Alerts" screen, since `ArticlesFragment` checks index 1 and `HomeFragment` checks index 0. So position 9 now belongs to the entry just above About Us, and About Us sits at 10.

Looking the item up by its menu id would hold up better if the menu changes again. The other fragments still use positional indices, though, so I'm moving this one to 10 and adjusting the comment to match. Every other fragment whose entry sits after the new one probably needs the same shift, and I still need to check each of them. The check only runs in the network-available branch. A test should open About Us and assert that the drawer item at position 10 is checked and that it is the About Us entry.